When deleting a friend from the title-bar dialog fails, the user gets no feedback: nothing appears, the dialog stays open, and only a stack trace is printed. The user should see a short error message saying the friend could not be deleted, so they know to retry.

In the delete_friend branch of onClick, the dialog calls EMContactManager.getInstance().deleteContact with userId as a string, then calls activity.showDeleteResult() and dismisses itself. If deleteContact throws EaseMobException, the catch block only prints the stack trace. The dialog stays open with no message, so from the user's side the tap simply does nothing. The existing comment describes that silent behaviour.

I'm adding a short Toast in the catch block using getContext(), with the text "删除好友失败". It needs the android.widget.Toast import, and the comment should be updated to match. A Toast is enough here; reusing showDeleteResult would wrongly report success. The dialog stays undismissed on failure, so the user can tap again. A test should force deleteContact to throw and check that the toast appears, that showDeleteResult is not called, and that the dialog is still showing.